Today BaseViewModel's observe hands every observer an untyped Any? value, so each screen has to cast what it receives. The view model should say what type of value it exposes, so observers get that type directly and wrong types fail at compile time.

BaseViewModel declares its abstract observe with an observer of (Any?) -> Unit, so nothing ties a view model to the kind of value it exposes. I am making the class generic, BaseViewModel<T>, with observe taking (T) -> Unit. ValueViewModel still keeps an Any? value, so it becomes BaseViewModel<Any?>, which leaves it working as before. A test view model can declare BaseViewModel<Int> and pass an (Int) -> Unit observer.

This file only needs the routing and event helpers. processRoutingEvents and processSharedEvents subscribe to events and cast each to Event, and they never touch the observed value type. A star projection, BaseViewModel<*>, lets them accept any view model without taking on a type parameter of their own. Other callers that name BaseViewModel bare will probably need the same fix. A test should check that actions run in order, including ones posted from inside handleAction, and that events wait until a subscriber flushes them.